The preferences screen's onCreate has collected clutter. It calls Environment.getExternalStorageDirectory().getAbsolutePath() and throws the result away, and it casts the result of findPreference to Preference, which that method already returns. Both trip lint and IDE warnings and make the code look like it depends on things it does not. Please clean this up so the screen behaves exactly as before: same summaries, same listeners, same about entries.

In onCreate I add the preferences from R.xml.preferences, then call Environment.getExternalStorageDirectory().getAbsolutePath() and ignore the string. The summary for "pref_partial_scan_from_directory" comes from StorageUtils.resolvePath on the stored value, defaulting to "/", so this stray call does not feed it. It is probably left over from before path resolution moved into StorageUtils. The getter has no side effect the screen relies on, so I drop the call and the android.os.Environment import that only it uses. I leave the blank line before the comment in place.

All four findPreference calls ("pref_partial_scan_from_directory", "pref_osd_tags_fontsize", "pref_about_lib_version", "pref_about_about") cast to Preference. findPreference already returns Preference, so the casts do nothing and I remove them. I keep the variable types and the reuse of the preference and prefAbout variables. A larger rewrite, such as swapping PreferenceActivity for fragments, would be a separate task. The font size summary still appends " pt" to the stored string, and the about title still joins the two resources with a space.

Nothing else in the file needs to change. I will look through other classes for the same discarded Environment call or redundant casts, but I will not assume any exist. A test should check that the directory summary still shows the resolved path, or "/" when nothing is stored, and that the font size summary still reads like "14 pt". It should also check that both change listeners are still attached and that the about entries show the library version and the app name.